QNProtocol is meant to describe the scale's frame format for decoding, but it also carries frame-building helpers that only the simulated scale in stubs/host uses. That ships test-only encoding code in the production BLE class and ties the simulator to production code. The protocol class should cover only what QNBleApiImpl needs to read frames. The simulator should build its frames itself.

Right now QNProtocol does two jobs. It defines SERVICE_UUID, the frame kinds, the checksum and the parsing that QNBleApiImpl relies on. It also offers liveFrame and stableFrame, which go through a private frame helper. That helper writes the kind byte, then the length byte, then each number as two bytes big-endian, and ends with a checksum over everything before it. The class comment even describes it as shared by the decoder and the simulated scale. Only the simulator calls the encoders, so I'm taking them out and rewording the comment so it describes the decoder side only.

The simulator in stubs/host probably still calls QNProtocol.liveFrame and stableFrame. I need to check that and give it its own copy of the encoding, with the same layout and the weight rounded from kilograms times 100. The shared checksum method stays public, so the simulator could keep calling it. A round-trip test in the simulator module should confirm that its live and stable frames decode through QNProtocol to the same weight and resistance values, so the two sides can't drift apart unnoticed.